On the mie detail page, every reload rebinds the header row, and each bind registers another panel visibility watcher on the list's view tree. The watchers accumulate across refreshes and repeat their work on every frame. After any number of reloads, the header row should be watching its panel exactly once.

Today the bind step in MieDetailItemVM calls addOnPreDrawListener on the panelLayout's ViewTreeObserver with a fresh anonymous listener every time it runs. The same view is bound again on each refresh, so the pre-draw listeners pile up. Each one computes the global visible rect and calls onPanelVisibleRectChange on every frame. MieHeaderVM has the same pattern. I am guarding the registration with a per-VM flag, panelWatched, so that the listener is added only on the first bind. Because it reads itemVIEW and getUiCallback when it runs rather than capturing them, one listener is enough. Removing and re-adding on each bind would also work, but that means keeping a reference to the listener. The flag is simpler.

The test in MiePageTest loads the page, reloads it, and then reads the list's ViewTreeObserver mOnPreDrawListeners through ReflectionHelpers. It asserts that exactly one listener has MieDetailItemVM as its enclosing class.